The state classes behind our MVI view models use short, inconsistent field names. Orders have `details`, `paymentList`, `cancel`, `list` and `checkout`. Tickets use a `...State` suffix. Shop and invite use bare nouns. This makes it hard to tell which field carries which UI state type, and the names also diverge from the request helper's current parameter names. I want every state field named after the UI state type it holds, the same way across order, ticket, shop, invite and the rest, so that call sites read consistently and observers are easy to match to their states.

In the order view model, every update goes through `sendUiState { copy(...) }` on `OrderState`. Each branch writes one of several sealed UI states. The detail flow, which fetches the user config and then the order details, writes `DetailsUiState.Loading`, `Success` or `Error` into a field called `details`. The other intents write `PaymentListUiState` into `paymentList`, `CancelUiState.Error` into `cancel`, `ListUiState` into `list`, and `CheckoutUiState.Success` into `checkout`. None of this logic is wrong. The problem is naming: the field names say nothing about the type they hold, and each feature follows its own convention.

The rule I'm applying everywhere is that a field is named as the lower-camel form of its UI state type. That gives `detailsUiState`, `paymentListUiState`, `cancelUiState`, `listUiState` and `checkoutUiState` here, and `ticketListUiState`, `planListUiState`, `inviteFetchUiState` and so on in the other features. I prefer this over a shorter suffix such as the tickets' `listState` because a type-derived rule can't drift: anyone can work out the field name from the type. In this file the change is purely a rename of the named arguments passed to `copy`. The branching stays the same: `intent.loading` guarding the loading toggles, the `mFirstDetail` one-shot error, the nested request, and the Boolean/String check in the checkout branch all stay as they are.

Because `copy` takes named arguments, the view model only compiles once `OrderState` itself declares the new property names. The data class has to change together with it. So do any `initUiState` for orders and every fragment or activity that collects the state and reads these fields. Those probably select with something like `state.details` and need a look. The same holds for the ticket, shop and invite states and their observers. Alongside the renames, other view models are also moving to the request helper's current parameter names: `getState` becomes `request` and `check` becomes `showError`. Shop's `sendUiState { it.copy(...) }` becomes the receiver-style `copy(...)` that this file already uses. I need to make sure those call sites match the helper's actual signature.

There are a couple of edge cases. Any distinct-until-changed or per-field selector that compares by property reference, such as a `map { it.details }` in a collector, has to be updated or it won't compile. Since the rename is compile-checked, that's fine, but string-keyed access such as saved state or logging that mentions field names would not be caught, and I should search for it. Whether anything in the project serializes these state classes is also something I still need to check.

For tests, behaviour should be identical, so what's worth pinning is that each intent still lands in the right field. `Details` with `intent.loading` set and a failing config call should emit `Loading(false)` and then a single `Error` on the first failure only. `List` should emit `Success` or `Error` followed by `Done`. A `Cancel` returning false should set `CancelUiState.Error`. A checkout response with String data should set `CheckoutUiState.Success`.